FixedFocusMode overrides stop() to act as a start/stop recording toggle, so the shutter action is hidden behind a method whose name says "stop". The mode's toggle should hang off the superclass's press action, so the entry point reads correctly and matches how other callers trigger it.

Today FixedFocusMode overrides stop() as a final method. When recording is false it calls startRecording() and sets recording to true, and when recording is true it delegates to super.stop(). The class Javadoc describes stop() as a toggle, and recording ends once the superclass accepts an attempt. The name suggests termination, but the method is really the user's press that begins or continues a capture. The rename probably comes from FrameRenderer now exposing press() rather than stop(). I keep the override final and leave the toggle logic and the recording flag untouched, and only change the method name, the super call and the Javadoc wording.

Other modes that override stop(), and any callers that invoke stop() on a FrameRenderer, still need a look so they move to press() too. Otherwise the @Override fails to compile, or an old stop() entry point goes unused. A test should pin that the first press() starts recording without reaching the superclass, and that the next press() delegates to super.press().